When a financial chat message is copied from the server's data into the local model, each completed, participant and waiting person keeps only a name and an approval flag. Their transaction id and amount are lost, so per-person payment details cannot be shown or matched later. These should be kept.

The constructor of ChatMessageFinancial builds its completedPersons, participantPersons and waitingPersons lists by mapping each entry of the corresponding list on customChatMesssageFinancial into a ChatParticipantTransaction. Today it passes only personName and isApproved. The participant data now carries transactionId, userName and amount, so I want ChatParticipantTransaction to hold those three values, and all three mappings must pass them. rejectedPersons is added directly without conversion, and I leave it as it is.

I pass the arguments by position as transactionId, userName, amount. That only works if ChatParticipantTransaction declares its parameters in that order, so I need to check that and any other place that still builds it with personName or isApproved. If any of the three fields can be null on the source side, the target types have to allow it. A test should build a CustomChatMesssageFinancial with known entries in each list and check that every copied ChatParticipantTransaction has the same transactionId, userName and amount.